The shared state view model base exposes its state flow and update method without any state type. Kotlin view models like this tasbih task queue therefore cannot declare what state they hold, and their calls do not line up with the base class's real member names. The queue should state its Entry type and use the base class's real update path, so it type-checks like the other view models.

TaskQueue extends StateViewModel with an initial Entry and its parent scope. It passes the scope as a named `parent` argument and, in enqueue, calls updateState with a StateDataUpdate. I am making the base class generic in its state type T. Its state becomes a typed MutableStateFlow<T>, and its update takes a Function1 and retries a compare-and-set. So TaskQueue should declare StateViewModel<Entry> and call update. The constructor is a Java one, and Kotlin does not allow named arguments for Java callees, so the scope has to be passed by position. Keeping an updateState alias would be the other option, but it would only hide the rename.

Behaviour in enqueue should not change. The state changes at once, the onDone callback goes into pending, and a burst of enqueues still gives one flush 300 ms after the last. A test should pin down two things: the state is updated right after enqueue, and the callbacks run only after the flush. The other view models (CalendarViewModel, ServiceHost, GuideViewModel) move to the same names. The Java ActionReducer reads taskQueue.state as the raw flow type, and it probably needs an explicit cast now that the field is typed.